The login tests only cover the happy path. They check that a password sign-in stores the account and the user id and that the next start skips the login screen. Several flows a patient relies on are never exercised: a wrong password, the server dropping the session mid-use, logging off from Settings, and signing in through WeChat. The session values saved at sign-in (role and the account and system database versions) are not checked either. I want these flows covered end to end against the fake backend, so that a regression in any of them fails a test.

Today LoginTest has one test. It logs in through TestApp.login(), checks that an AccountEntity exists in the accounts Realm, reads "user_id" from the "session_table" preferences and expects "20", then checks that a fresh start lands on MainActivity. Nothing else about the session is checked. It never looks at what happens when login fails or when the session ends. A bug in the 401 handling, the logout path or the WeChat callback would go unnoticed.

First I'll pull the preferences lookup into a small static session() helper, since every new test reads from it. RegistrationTest can call it too, so it stays package-visible. In the existing test I'll also pin user_role to 1, account_database_version_key to 3 and system_database_version_key to 5. Those are the values a patient login should leave behind. If they are wrong, the app will probably re-sync databases or treat the user as the wrong role.

For the wrong password, I start from the login screen with TestApp.backend() and TestApp.startSeen() and sign in with the test phone and "654321". Then I wait until a toast appears and expect the invalid_login_infor text. The activity must not be finishing, nothing may have been started, and user_id must still be empty. Because the network call is asynchronous, idleUntil is needed rather than a single idle. Otherwise the toast assertion races the response.

For the 401 case, I don't want a special fake endpoint. Clearing the cookies with FZZSApplication.clearCookies() makes the server see an unknown session on the next real request. Calling main.onRefreshUnRead() triggers one. The app should then show a CommonActionDialog with the session_out text and clear user_id even before the user taps. Tapping the request button should lead to LoginActivity. I wait on the dialog being the latest one and showing, not merely existing, because an earlier dialog could otherwise satisfy the check.

Logoff goes through the real UI: tab 2 of the SmartTabLayout, then item 4 of the person list (Settings), then the exit view on SettingActivity. After that, the Realm must have no account, user_id must be empty, and a cold start must ask for login again. The row index is fragile if the menu changes, so I'll label it in a comment.

WeChat is the hardest part, because there is no WeChat app under Robolectric. Clicking the WeChat button should only produce the weichat_code_install_error_hint toast, and I assert that. To simulate the callback, I build a SendAuth.Resp with ERR_OK and a code, put it into a Bundle with the opensdk token key, and send it through MMessageActV2 to our own package with the sendresp content. That is the same channel WeChat itself uses, so WXEntryActivity's real parsing runs. Faking the activity's intent by hand would skip that. The backend store maps the code to a union id. The test then expects MainActivity, a user with that UnionId whose Id matches user_id and exists in the Realm, and the same version keys as a password login. How WXEntryActivity chains into MainActivity off the login activity needs a look against TestApp.next. The TestApp helpers these tests rely on (backend, startSeen, signIn, idleUntil, next, PHONE) and the store's weixinCodes and first also need checking, to confirm they behave as used here.